Image loads in the home screen menu grid, the top picture pager, tips items and promotion cards are bound to whatever context the adapter or holder was given. That ties each request and its resources to a screen's lifecycle. These loads should no longer hold on to a screen context.

In HomeMenuAdapter each menu cell loads its icon with Glide.with(context), using crossFade, fitCenter, full disk caching, and the default shop logo as placeholder and error image. The context here is whatever the adapter was built with, which is probably an Activity. Glide then binds the request to that screen and keeps a reference to it. The same pattern shows up in TopPicPagerAdapter, ItemTipsHolder, and the three promotion loads in HomePromotionHolder. I want all of them to stop tying image loading to a screen context.

My plan is to call context.getApplicationContext() at every one of these call sites and leave the request chain alone. Placeholders, error images, scaling and caching all stay the same. I'm not adding a shared helper, because the change is one call per site. The trade-off is that requests no longer pause or cancel automatically when the screen stops. They run under the application lifecycle, and a later load into the same view still replaces an earlier one. A test should check that a menu cell still shows the default logo when the icon is missing or fails to load, and that the name text is still set.